Two test classes each reach into MainActivity's private "player" field by reflection and repeat the same lookup code. PlayerFaultsTest also has to cope with that field being null before any playback starts. One shared way to get the top activity's player is wanted, so the reflection lives in a single place.

HomeTest.playerUrl currently reads MainActivity's "player" field by reflection, casts it to ExoPlayerImpl, and goes straight on to the HlsRendererBuilder's URL. PlayerFaultsTest.playing() holds its own copy of the same Field lookup, setAccessible call and cast, then checks for null before reading getPlayWhenReady. If the field is renamed, both copies break. I plan to split the reflection out of playerUrl into a static helper in HomeTest that returns the player. PlayerFaultsTest then calls it and no longer needs its java.lang.reflect.Field import.

The helper must return null as-is when the screen has no player. PlayerFaultsTest depends on that for its null check, and casting null is harmless. I want the Javadoc to say so plainly. playerUrl keeps its current behaviour and calls the helper. The existing tests that use both callers should keep passing without any change to their assertions.